The bow and item code has a lot of casts that do nothing. A float is widened to double right before it is compared with a double literal. An int is cast to double inside an expression that already contains a double. An ItemArrow cast is applied twice. A null is cast to EntityPlayer when it is passed as the sound's player argument. These make the firing logic harder to read and set off IDE warnings. I want these casts cleaned out in Bow_of_Light and the related item classes. Behaviour must stay exactly the same: the velocity threshold, the damage bonus, the sound pitch and the arrow selection should not change.

In Bow_of_Light's release handler, `velocity` is a float and is compared with `0.1D` through an explicit `(double)` cast. The Power bonus is computed as `(double)powerLevel * 0.5D + 0.5D`. The chosen arrow item is cast to ItemArrow twice, nested. The shoot sound gets `(EntityPlayer)null` as its first argument. Each of these casts is already implied by Java's rules, so the code just states something the compiler would do anyway.

I'm removing the redundant casts and keeping the expressions otherwise identical. In a comparison between a float and a double literal, binary numeric promotion widens the float to double before comparing. So `velocity >= 0.1D` means exactly what the cast version means, and the rule "a charge below 0.1 fires nothing and uses no ammo" is untouched. In `powerLevel * 0.5D`, the int is promoted because the other operand is double. The result is the same double for every power level, so the documented "level 2 adds 1.0 + 0.5" still holds. The inner ItemArrow cast goes and the outer one stays. The conditional mixes a `func_77973_b()` result with `Items.field_151032_g`, so one cast is still needed to type it as ItemArrow. For the null argument, the cast only matters if `func_184148_a` has an overload where a bare null would be ambiguous. The same bare-null form is going into Lynel_Bow, Clawshot_TP and Bomb as well, so it probably resolves to a single method, and the compiler will confirm it.

Another option would be to make `velocity` a double or change the literal to `0.1F`. I won't, because that changes the comparison semantics: 0.1F widened to double is not the same value as 0.1D. That is exactly the kind of drift this cleanup must avoid. The same reasoning applies to the sound pitch expression, which I leave untouched.

The same pattern exists in Lynel_Bow, in both the draw-progress property and the multi-arrow Power bonus, and in the two master swords' hardness checks. Those should be cleaned in the same pass so the codebase stays consistent. There is nothing new to test as behaviour. A compile check plus a quick in-game shot at partial and full draw, with and without Power, should show the same threshold, damage and pitch as before.